The group-editing screen loses names once there are more groups than fit on the screen. A name typed into a row is forgotten if that row is scrolled away, or if a row is added or removed afterwards. With a long list, saving can also crash or save names to the wrong groups. Every name the user types should be kept and saved to the right group, however long the list is and whatever the user does before saving: scrolling, adding a row or removing one.

Right now `checkRepeat` walks `albumlist` from 0 up to, but not including, the last entry, which is the add button. For each index `i` it calls `list.getChildAt(i)`, takes the EditText at child 1 of the row, and writes its text back into `albumlist`. That only works if every row is on screen and the list is not scrolled. The ListView holds only the visible rows, so `getChildAt(i)` can return null for a large `i`, or return the wrong row once `getFirstVisiblePosition()` is greater than zero. Typed text also lives only in the EditText. When a row is bound again, its name is set from `albumlist`, so any edit not yet copied back is lost.

I'll make `albumlist` the single source of truth. In `getView` I attach a TextWatcher to `albumName`, and its `afterTextChanged` stores the text at that row's `position`. Scrolling and rebinding then keep every name. `checkRepeat` still reads the rows on screen as a final sweep, but it offsets by the first visible position and stops at `getChildCount()` and before the add row. Rows off screen already hold their names. The watcher is attached after `setText`, so binding itself doesn't trigger it. I still need to check whether `getView` reuses `convertView`, because a watcher is added on every bind. I also need the two new imports, `Editable` and `TextWatcher`.

The test should use a screen too short for all the rows, for example 14 groups at h640dp. It renames the first group, scrolls to the end, renames the 14th, and taps the add row. Then it saves and asserts that the screen finishes and the stored groups are exactly the expected names plus "Unnamed group".